In World, the loop that builds random roads between locations calls its random index "might", which says nothing about what it holds. The variable should get a name that shows it is the randomly chosen index into globalIDs, so the road-generation code is easier to read and maintain. Behaviour should not change.

Inside the loop that runs rem times, the code draws random.nextInt(globalIDs.size()) and stores it in a variable named "might". It then uses that index to look up globalIDs, to skip ids already in localIDs, and to fill local2_id for a new row in TABLE_DISTANCES with a distance from 0 to 14. The name "might" is unclear. The comment inside the loop already describes these as picks made with replacement, so "pick" matches that wording and says what the value is. Something longer like "randomIndex" would also work, but "pick" fits the comment best.

This is a pure rename of a local variable inside a single block, so nothing outside that block refers to it. All four uses must change together, or the code will not compile. The random draw, the contains check, the insert and the add to localIDs stay exactly as they are, including the case where a repeated pick inserts nothing. No new test is needed; any existing test of road generation should still pass.